BanSkill's MP-drain-on-hit no longer works. The skill still has its onTouchEntity handler, but that handler uses the old event-based parameter list, which the skill API's touch hook no longer provides. Nothing calls it, so holders never drain MP from whoever hits them and never hear the level-up sound. The behaviour should stay as it was: when a holder is hit, a coin flip decides whether a small MP drain is tried, and the level-up sound plays only if the drain succeeds and the attacker is a player.

BanSkill currently declares onTouchEntity(ManasSkillInstance, LivingEntity attacker, LivingIncomingDamageEvent e) with no @Override. It reads the victim from e.getEntity(). If the skill is in that victim's slot and attacker.getRandom().nextBoolean() passes, it calls LegacySkillHelper.drainMP at 0.01 and, if that succeeds, plays PLAYER_LEVELUP for a player attacker. The base Skill API has moved to hooks that take plain entities, a DamageSource and a Changeable<Float> amount, and that return a boolean. PretaSkill, VehementSkill and GlitcherSkill are being moved the same way. Because this method no longer matches the hook, it is just an unused overload, and the compiler says nothing since @Override is missing.

I'll match the new signature: onTouchEntity(instance, attacker, target, source, Changeable<Float> amount) returning boolean, marked @Override so the compiler rejects any future drift. target takes the place of e.getEntity() in both the isInSlot check and the drainMP call. I'm keeping the event-style overload out rather than leaving it beside the new method, because it would only keep the dead path alive. source and amount go unused, since this skill doesn't change damage. The method always returns true. In Preta and Glitcher, returning true is the path that leaves the hit or death alone, while Glitcher returns false to cancel. Touch contact should never be cancelled here.

I need the Changeable and DamageSource imports. The LivingIncomingDamageEvent import may still be needed elsewhere in the file, so I'll check before removing it. A test should check three things: a holder being hit by a player can trigger a drain plus the sound, a non-player attacker never triggers the sound, and the hook always returns true.